The category list item binding does not use the standard AndroidX data binding API. Its nullability annotations, the included-layouts type, the binding component type, its overrides and the helpers it calls all go by short, unclear names such as `c.g0_2`, `T0`, `Q0` and `b0` instead of the library's names. The class is hard to read, and it likely neither compiles against nor hooks into the real `ViewDataBinding`. It should use the standard names so it builds and rebinds the container background, indicator and text. Its current rebinding behaviour must stay exactly as it is.

Right now `CategoryItemBindingImpl` extends `ItemCategoryBinding` but speaks in names I can't place. The fields and parameters carry `@c.g0_2` and `@c.e0_2`, and their placement fits nullable and non-null. `sIncludes` is typed `ViewDataBinding.i_2`, and the binding component is `androidx.databinding.l_2`. The constructor calls `T0`, `u1` and `Q0`, and the overrides are named `O0`, `Q0`, `N1`, `V0` and `b0`. `setCategory` calls `j(5)` and `super.i1()`, and the bind pass uses `r0` plus adapter calls like `j0_2.b`, `l_2.b` and `f0_2.A`. None of these match `ViewDataBinding`'s real surface. So `@Override` has nothing to attach to, and the framework would never reach the bind logic through its own entry points.

I can read the intent from the bodies and the comments. `O0` reports whether `dirtyFlags` is non-zero under the lock, which is `hasPendingBindings`. `Q0` assigns `0x2L` and asks for a rebind, which is `invalidateAll` followed by `requestRebind`. `N1` dispatches on variable id 5, which is `setVariable`, and `V0` always returns false, which is `onFieldChange`. `b0` copies and clears the flags and then applies the views, which is `executeBindings`. `T0` builds the bindings array from the root, `sIncludes` and `sViewsWithIds`, which is `mapBindings`, and `u1(root)` is `setRootTag`. In the bind pass, `r0` resolves a color resource against a view, so it is `getColorFromResource`. The three adapter calls are `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`.

I'll rename everything in place to the real AndroidX names and leave the logic alone. I could add small bridge methods that keep the short names and forward to the real ones, but that keeps the unclear vocabulary alive. It also wouldn't fix the overrides, because the framework dispatches to `executeBindings` and the others by their real names. Direct renames are the only way `@Override` gets checked and the real lifecycle reaches this code. For the annotations I'll write them fully qualified, `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull`, so the imports don't change.

Behaviour has to stay byte-for-byte the same. The flags still start at -1. `invalidateAll` still assigns `0x2L` rather than OR-ing, and the comment explains why dropping a pending `0x1` loses nothing. `setCategory` still writes the field before setting `0x1` under the lock, then notifies property 5 and calls `super.requestRebind()`. The views still update only when `dirtyFlags & 0x3L` is non-zero. The literal id 5 in `setVariable` and `notifyPropertyChanged` must keep matching each other. It should probably equal the generated category id, which is worth confirming.

The same renaming applies to the sibling bindings. `OrderItemBindingImpl` uses id 26 and a bindings array of size 8. `WebViewBinding` has no variables and a single `0x1` flag. Leaving them with the old names would break the build the same way. The newly added nickname settings binding already uses `mapBindings`, `setRootTag` and `invalidateAll`, so these classes should match it. Any other generated bindings in the module still need a look for the same names.

A test should inflate the category item with a selected and an unselected `Category` and run pending bindings. In the selected case it should check a white container background, a `VISIBLE` indicator and `black_text` on the text view. In the unselected case it should check `gray_f5`, `GONE` and `gray_aaa`. It should also pin down the flag behaviour: `hasPendingBindings` is true right after construction and false after bindings execute. It becomes true again after `setCategory` or `invalidateAll`. Finally, `setVariable(5, category)` returns true, while any other id returns false and leaves the binding unchanged.